This GreetingActivity exposes public static sayHello methods only up to sayHello28. Code that expects the same greeting surface as the other GreetingActivity-style classes probably also calls sayHello29 through sayHello46 and a sayGreeting1 through sayGreeting10 family. Those names do not exist here, so such callers cannot compile against this class. Please make all of those names available on this class. Each one should take a String[] argument and print "Hello" on its own line, exactly as the existing sayHello methods do, so callers can use any of them interchangeably.

Right now the class declares sayHello up through sayHello28 as one-line static methods, each printing "Hello" with System.out.println and never reading args. After them comes onCreate, which calls super.onCreate first. The other greeting activities in the project carry larger numbered sets, including sayHello42 through sayHello46. So the gap is in naming, not behaviour. Anything written against the fuller set breaks against this class, and since these are public static methods, every missing name is a compile error for such a caller.

I will add sayHello29 through sayHello46 and a new sayGreeting1 through sayGreeting10 group. Each body is identical to the existing methods: one println of "Hello", with args ignored. Because args is never read, a null or empty array gives the same output, and that is the contract the existing methods already follow. I considered funnelling the new methods through one shared private helper. The existing methods each print inline, though, and a helper would add a call layer for no gain. It would also make these methods differ in shape from the old ones, so I keep each body self-contained.

I will put the new methods right after sayHello28 and before onCreate. That keeps them next to the rest of the family and leaves onCreate alone. The existing methods are single-line; I will write the new ones in the ordinary multi-line form, which is easier to read. I also need to check the rest of the file for any existing sayHello29 or higher, or any sayGreeting name, because a duplicate signature would not compile. I am not renaming or reordering any existing method, so current callers keep working.

A test should call each new method with a normal array, an empty array and null. For each call it should capture System.out and check that the output is exactly "Hello" followed by the line separator, with nothing else. It should also confirm that sayHello1 through sayHello28 still print the same line, to show the older set is unaffected.